When a cardholder enters a direct deposit amount, the cents value sent is sometimes one cent lower than what was displayed. For example, certain amounts come through short by a penny. The sent amount should match the displayed dollars and cents exactly, since a penny off is a real money error.

The send path reads the amount back from the text of _dd_cardholder_amount, strips the "$", and parses it with Float.parseFloat. It then multiplies by 100f and casts to int. Many decimal amounts have no exact float representation, so the product can land just below the whole number. The cast truncates toward zero, which turns that into one cent less than displayed. Switching the cast to Math.round fixes it: it rounds to the nearest cent, and since Math.round(float) returns an int, the assignment still fits the amount variable. Parsing as BigDecimal would be more exact, but rounding is enough for values with two decimals at this size, so it keeps the change small.

Unparseable text still throws NumberFormatException, is logged, and sends 0. That behaviour stays as it is. The comment should say "rounds" instead of "becomes". Other places in the project that convert displayed dollars to cents probably use the same cast and still need checking. A test should cover amounts known to truncate wrongly under float math, plus "$ 12.50" giving 1250.